The checkout screen's view model does not build. The combined value behind the delivery estimate should recompute whenever either the UI state or the form state changes. The submit guard should also correctly see whether a previous submit job is still running, so submits never overlap.

Inside CheckoutViewModel, `combined` is declared as an `ObservableField<Any?>(0)`. The next lines call `combined.addSource(uiState, …)` to feed it from `uiState`, and the comment says it should also follow `formState`. An observable field has no notion of sources, so this cannot compile. Even if it did, it would not recompute from those LiveData streams. Declaring `combined` as a `MediatorLiveData<Any?>` fits the rest of the code, which already works in LiveData terms with `map` and `distinctUntilChanged` and uses `addSource` wiring with `CombineSourceObserver`. Bolting manual observers onto a field would not fit. The mediator starts with no value, where the field started at 0. Anything that reads `combined` before either source emits probably needs a look.

In the submit path, `job.isActive()` is called as a function. A coroutine `Job` exposes `isActive` as a property, so I switch to property access and import `kotlinx.coroutines.Job`. The import uses the alias `ExceptionHandlingCoroutine`, whose intent is unclear. The guard's logic stays the same: it starts a new submit only when `submitJob` is null or no longer active.

Elsewhere, a lifecycle override is renamed to `onResume`. Tests should check two things. First, `deliveryEstimate` updates when `uiState` alone changes and when `formState` alone changes. Second, a second submit while the first job is active does not start another job.